IntRangesKt's step, until and downTo helpers are declared with types and annotations (IntStepProgression, IntSpan, @NonNullMark) that do not line up with the standard Kotlin range types. Callers need signatures that use kotlin.ranges.IntProgression and kotlin.ranges.IntRange with JetBrains NotNull annotations, so the helpers match the standard library and compile cleanly against it.

Today IntRangesKt extends IntRangesBase, and its step, until and downTo methods simply delegate to that base. They declare IntStepProgression and IntSpan as their types and carry @NonNullMark. IntRangesBase is being written to forward to kotlin.ranges.RangesKt; its step takes and returns kotlin.ranges.IntProgression, its downTo returns kotlin.ranges.IntProgression, and its until returns kotlin.ranges.IntRange. Once that is in place, the wrapper's declared types no longer agree with what it delegates to. The wrapper must therefore use the standard types as well, written fully qualified so that no local name can shadow them.

I am switching the annotation to org.jetbrains.annotations.NotNull, which is what Kotlin tooling understands. I am not adding wrapper types. coerceIn and the plain min-style helper work only on ints, so they can stay as they are. Any call sites that still refer to IntStepProgression or IntSpan need a look. A test should check that until excludes its upper bound and that downTo and step yield the same sequences as RangesKt, including how step handles a non-positive step.